Moving a new resource to the 2200 from the OS2200 view is unreliable. When it runs from a background thread, an internal error tries to open its dialog off the UI thread, which itself fails. A missing connection object can throw a null pointer while the character conversion setting is stored. Overlapping moves can interfere with each other, and a stale result from an earlier move can leak into the next one. Moves should behave consistently and report errors properly.

moveNewResourceTo2200 reads the file's character conversion preference and assigns it to eso.ConvName without checking eso, although the very next block guards with eso != null. So a null eso throws there first. That throw escapes the method, because the assignment comes before the try; exceptions inside the try land in the catch block, which calls MessageDialog.openError directly. The method can be reached from non-UI threads; most of its work is already wrapped in Display.getDefault().syncExec. When it is, opening the dialog there fails again with an invalid thread access, and the user sees nothing useful. retValue is a field that the syncExec runnable sets. It is never reset per call, so a previous result can carry over. Two concurrent calls also share that field and the shared eso state.

My fix is to guard the ConvName assignment with the same null check used just below it, and to reset retValue to 0 before the syncExec. The error dialog gets posted through asyncExec, so it works from any thread and does not block the caller. I mark the method synchronized so moves run one at a time instead of racing on retValue. A full lock redesign is more than this needs. A test should call the method from a worker thread with eso null, and with an exception forced inside the runnable, and check that no invalid-thread-access error occurs.